Density handling here goes through a project-specific ConfigContext type instead of Compose's own Density. The insets padding in BaseSceneTracker, and the other composables, should use the standard Density type so all callers share one density abstraction. The converted pixel values must not change.

Today getContentPadding in BaseSceneTracker does two things when hoverIcon is set. It reads the density from ModifierBinder.getNodeCoordinator(this) as a ConfigContext, and it packs 10, 40, 10, 40 dp converted through density.toPx. Otherwise it returns InsetBounds.none. Other composables and shapes are moving the same way, typing the consumed LocalDensity as androidx.compose.ui.unit.Density. This class has to follow, or its declared type stops matching the coordinator's density field, which probably changes type too. That field needs a look.

Rather than call a toPx member on Density directly, I route every conversion through one shared DensityBridge.toPx(density, value) helper, the same one the other files use. That keeps the dp-to-px arithmetic in a single place and identical everywhere. The null branch stays as it is. A test should check that, at a known density, the four packed insets still come out as 10 and 40 dp in pixels, and that a missing hoverIcon still yields InsetBounds.none.